Several view models declare state they update themselves (hotels, tags, tagVisuals in the hotels list) as read-only LiveData, even though the delegates back them with mutable holders. The declared types should match that, so the view models can set values directly and plainly.

In HotelsListViewModel, hotels and tagVisuals come from liveData() and tags from stateLiveData(initialValue = HotelsFilterTags()). Each is typed LiveData, which hides setValue, so writing to them probably needs a cast or an indirect helper. The delegate extensions are probably being reshaped to hand back MutableLiveData. In the gallery view model, for example, liveData(this, false) becomes liveData(false). I retype these properties as MutableLiveData and add the import.

The usual alternative is a private MutableLiveData backing field with a public LiveData getter. That doubles every property and fits badly with the delegate style used across the project, so I accept that observers can now see a mutable type. Read-only values that are never reassigned, such as images in GalleryViewModel, can stay LiveData. The tags initial value must stay non-null, because the tags.value!! reads rely on it. Every other property these view models write through these delegates has to be retyped the same way. A test should check that tags starts non-null and that updates to hotels and tagVisuals reach observers.